The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a screen from a button and checking which activity it launched, grabbing the latest SweetAlertDialog, typing into fields, and finding the next started activity. The copies have already drifted. ConfiguracionTest's version of opening a screen is tied to its own settings field and does not wait for the launch, while AdminTest's takes the source activity and idles. The settings tests should use the shared test base helpers like the other suites, so behaviour stays consistent and fixes land in one place.

Right now ConfiguracionTest has a private open(int button, Class screen). It clicks the button on the settings activity held in the settings field, takes shadowOf(settings).getNextStartedActivity() at once, asserts the component class name, and starts the screen through start. It also casts ShadowDialog.getLatestDialog() to SweetAlertDialog inline in the biometric test. It has a findFirst view-tree walker too, which I believe nothing in the class still uses; I'll confirm with a search before deleting it. AdminTest and AdminLoginTest have their own latest(), next(), type() and, in AdminTest, open(Activity, int, Class), all private.

The trouble is duplication that has started to differ. AdminTest's open goes through next, which idles the looper until peekNextStartedActivity is non-null before taking the intent. ConfiguracionTest's version reads the started activity immediately. That works only because these settings buttons probably launch their screens synchronously. The type helpers differ as well: AdminLoginTest's takes a View root and AdminTest's takes an Activity. I'm moving these helpers into AppTestBase as protected static methods: latest, next, open(from, button, type), type, rows, row, text. That way every suite gets the same waiting behaviour.

Another option is a protected open(button, screen) in the base that uses a settings-like field. That would tie the base class to one suite's state, so I'm taking the source activity as a parameter the way AdminTest already does. Each call in ConfiguracionTest becomes open(settings, id, Class), which is explicit and barely longer. The shared open also adds the idle-until-started wait. For these buttons that should make no difference, since the intent is already queued, and idleUntil returns as soon as its condition holds. If a screen ever launches after an async step, the test will wait instead of failing with a null intent.

In ConfiguracionTest I switch the biometric confirm to confirm(latest()), drop the now-unused Intent import, and remove findFirst. I keep the ShadowDialog import because aboutShowsLicencesAndPrivacyPolicy still calls ShadowDialog.getLatestDialog() for the licences dialog. That one is a plain Dialog, not a SweetAlertDialog, so latest() would fail with a ClassCastException there. shadowOf stays imported because the menu clicks use shadowOf(nombre) and shadowOf(pass).

Elsewhere, AppTestBase gains the imports the helpers need. answer() is rewritten in terms of latest(). AdminTest and AdminLoginTest lose their private copies and the imports that only those copies used. AdminLoginTest's signIn passes the activity instead of the decor view, to match the Activity-based type. One thing to watch is that a private static method in a subclass with the same signature as a protected static one in the base would hide it and break compilation because of reduced visibility. Every duplicate therefore has to go, not just some. I'll grep the other suites for leftover private latest/next/open/type definitions.

For tests, the behaviour of the existing ones should not change. The theme, about, route-name and key tests should still assert the launched class name through the shared open, and the biometric toggle should still read the same confirm dialog. The main check is that the whole suite compiles and passes with the helpers defined once. I also want to be sure that a wrong target class in open still fails on the class-name assertion rather than hanging inside idleUntil.